When ContentRenderer emits its layout node, it checks whether the composer's current applier is a WorkSpec. That is the wrong type, so WorkProgress.invoke() fires in situations where it should not. The check should test against the Compose runtime's Applier, the same way the sibling layout emitters do, so that nodes are emitted consistently across the codebase.

Right now ContentRenderer calls restartComposer.MediaBrowserCompatMediaItem(), which is probably the composer's current applier. If the result is not an instance of WorkSpec, it calls WorkProgress.invoke(). This looks like the usual Compose guard that fails when the applier is not a proper Applier. WorkSpec is an unrelated type, so the guard rests on the wrong class. It is then probably either always tripping or meaningless. The fix is to test instanceof against androidx.compose.runtime.Applier and add the import. I am not going to loosen or remove the check. The other emitters, such as ChildLayouts, ButtonContent and BottomSheetContent, get the same substitution. The Kotlin one uses the star-projected form Applier<*>.

Nothing else in the method changes, and r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw() still follows. A test should confirm two things. First, composing under a normal Applier does not call WorkProgress.invoke(). Second, an applier that is not an Applier still does call it.